In the floating banner logic of ConfirmDyPayWrapper, the local variable that holds the default pay-type code is named `string`. That name says nothing about what it holds, so the banner show/hide decision is harder to read and review than it should be. It needs a descriptive name, and the behaviour must stay exactly as it is.

The block reads `default_ptcode` from the checkout response into a nullable `var string`. If that value is null or empty, the block takes the first enabled entry in `paytype_items` and uses its `ptcode`, or "" when no entry is enabled. It then compares the result to "bytepay" with `equals(..., false)`, which is case-sensitive. On a match it sets `lastPayMethod = 1` and sets the banner's visibility to 8. Otherwise it shows the banner and reports the show event. The only problem is the name: `string` reads like the type, not the meaning. The surrounding comments already talk about the "default method", so I'm renaming the variable to match them.

It is a local variable inside one block, so the rename touches only its declaration, the null/empty check, the fallback assignment and the final comparison. Nothing outside the block should depend on it, though a quick search is cheap. It has to stay a `var` because the fallback reassigns it. Since it is a local, the smart cast after the null check still works. Checks should confirm the banner stays hidden when the default is "bytepay" and stays shown for other codes, a null or empty default with no enabled item, and a mixed-case "ByTePay".